Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 17 and 19. Readers have to remember which release each number means. The checks should name the Android release they refer to, and behaviour on every device must stay exactly the same.

In this activity's update_tag handler, SDK_INT is compared against the literal 12 three times. Two of the comparisons decide whether viewWidth and viewHeight are read from labelView or left at 0. The third chooses between building a replacement AppraiseLabelView and the else path that refreshes the existing view in place. The code is correct, but "> 12" gives no hint of which release it means. I want the Build.VERSION_CODES constant with the same value, which is HONEYCOMB_MR1 for 12. A strict ">" stays ">", so the boundary is unchanged and API 12 itself still takes the else path. I will not rewrite it as ">= HONEYCOMB_MR2", even though that reads more naturally. Keeping the operator avoids any chance of an off-by-one error.

The same cleanup applies to the other files. The mappings are 11→HONEYCOMB, 10→GINGERBREAD_MR1, 14→ICE_CREAM_SANDWICH, 16→JELLY_BEAN, 17→JELLY_BEAN_MR1 and 19→KITKAT, and every ">", ">=", "<" and "<=" is kept as written. Since these are compile-time constants, the compiled checks should be identical. No new tests are needed, and existing behaviour at each boundary API level should still hold.